Reading a file into a string in the API handler test servlet joins all lines with no line breaks and uses its own reading path, separate from the stream-based helper. Multi-line file contents come out mangled. Loading from a file should give the same result as loading the same content from a stream.

Right now fileToString(File) wraps a FileReader in a BufferedReader and appends each readLine() result to a StringBuffer. Because readLine strips terminators, every line break is lost and the lines run together. FileReader also reads with the platform default charset, and the reader is never closed. There is already a fileToString(InputStream) overload, so two near-identical routines can drift apart and behave differently for the same bytes.

Rather than patching the loop to append newlines, I'll make the File variant open a FileInputStream and delegate to the stream overload, so there is one code path. That drops the FileReader import. I still need to check that the stream version keeps line breaks, uses the intended charset and closes the stream it is given; otherwise this delegation leaks a file handle. A test should load a multi-line file and assert that the line breaks survive and that the result equals the stream-based read.